The email sign-up end-to-end test passes the terms screen with a single tap on one divider. It never checks which consents the user actually accepts, or that the notifications consent is saved. The test should walk through the required consent rows the way a real user would, confirm their labels, and verify every stored consent.

Right now the test taps `terms.binding.divider2` on `SignUpTermActivity`, then the title, and moves on to the welcome screen. Afterwards it checks the user document for `terms.market`, but nothing pins down which rows the user agreed to or that `terms.noti` ends up stored. One tap on `divider2` is probably acting as an "agree to all" shortcut. If so, a broken individual row or a missing notifications consent would go unnoticed.

I'd rather tap the three required rows one at a time, through `divider4`, `divider5` and `divider1`. Before tapping, I first assert that `checkBox5`, `checkBox4` and `checkBox1` read "Terms of service", "Privacy policy" and "Service notifications". That way, a relabelled or reordered row fails loudly instead of silently ticking the wrong consent. I'm assuming each divider is the tap target for the checkbox with the same number. That mapping is worth confirming in the layout. At the end I also assert `terms.noti` is non-null next to `terms.market`, so the stored notifications consent is covered.